Across the Facebook integration, callbacks report success and failure with literal 200 and 400 status codes, and each call site repeats them. We want every call site to use the SDK's shared success and error codes, so the values stay consistent and can be found and changed in one place.

In FbLoginManager, the session check calls onSuccess with a literal 200 when the token is valid and already holds every requested permission. loginWA calls onError with a literal 400 when waUser is null. The same literals also appear in the deferred-link handler, the invite managers and callbacks, the share and graph-object code, and the Facebook login callback. Nothing ties these numbers to the codes WACallback already defines, such as CODE_NO_PERMISSION. I will replace each 200 with WACallback.CODE_SUCCESS and each 400 with WACallback.CODE_ERROR, presumably constants on WACallback itself, where callers already look for codes. This works only if they equal 200 and 400, which I still need to confirm. FbSdkBase also compares result.getCode() against 200, so that check moves to the constant too, or success would stop matching.

Codes that pass through unchanged stay as they are: the error path in FbSdkBase that forwards result.getCode(), and the adapter that forwards the code from loginWA. No messages change. A test should pin the exact numbers a caller receives. The session check should report 200 for a valid token, and loginWA should report 400 when waUser is null. A WAResult carrying code 200 should still go to onSuccess, and a non-200 code should still go to onError with its own code.